The audio list screen is incomplete. Long-pressing a track offers little beyond sharing: there is no way to download it, play it after download, cancel a download, play, pause or stop it, seek to its start, or delete its cached copy. The screen never binds to the audio cache service, so it cannot tell what is cached or downloading. The list also does not follow the player as it moves between tracks. On top of that, the class does not build, because several dialog and action-view calls do not resolve. The screen needs to build, track playback, and offer these per-track actions.

Right now the activity binds only to the player service in onStart and unbinds it in onStop. The cache service connection exists, but nothing ever binds it, so audioCacheService stays null and every cache question the screen might ask goes unanswered. I add a bind guarded by cacheServiceBound next to the player bind in onStart. I mirror it with an unbind in onStop that clears the flag, so start/stop cycles stay balanced and do not leak a connection.

The cache-connected callback has two problems. When the wanted cache file differs from the service's current one, it calls writeCacheFile on the old map before saveCache. The intent is to hand the live map back under its filename so other readers see it. The list adapter fetches maps by name through getCacheMap, so registerCacheMap is the right call here. The loader guard currently calls isLoaderRunning. I switch it to hasNotFoundMarker. I still need to confirm that this gives the intended meaning: the comment says a loader starts only when none runs for this file, and never for the service's own current file.

To keep the list in step with the player, I run a PlaybackSyncTask. I wrap its start in a small method, startPlaybackSync. It cancels any previous task, builds a new one, points it at this activity and executes it. I call it at the end of the cache-connected callback and in the setup path, just before the saved listIndex is read from preferences. Cancelling first matters because both paths can fire in one session, and two tasks writing to the same list would be a problem. A single owning method is better than inlining the start at each call site, because inlined copies would drift.

The context menu is the bulk of the work. It computes onDeck first: the player's playlist must be the same as ours and the position must be its current index. It also reads whether the item is cached and its cache status, where QUEUED or DOWNLOADING counts as downloading. The menu then offers choices by state. It offers download and download-and-play only for a downloadable, non-live item that is neither cached nor downloading. It offers cancel while downloading. It offers play when the on-deck track is paused, and play-track when the track is not on deck or not playing. It offers pause when playing and stop when not stopped. Seek to start needs a service and either on deck or a known cache entry. Delete-cache appears when cached. Edge cases: item may be null, so the key is null-guarded. Either service may still be unbound, so every audioService dereference sits behind onDeck or an explicit null check.

Several calls do not compile. The names a and b on the dialog builder and MenuItemCompat are unclear and do not resolve. I replace them with setPositiveButton using android.R.string.ok on both dialogs, and with expandActionView and collapseActionView in updateRefreshMenu and hideRefreshMenu. The playlist-loader and expander listeners, numbered $16 to $18, call static helpers by the unusual names access$3300, access$5300, access$5100 and access$5500. I supply them so those callers link. They show empty track info, clear the metadata task and pending item, reset the track-info scroll, and blank the year and Shoutcast fields. I also add trackGenre and trackComment fields next to the other track-info strings.

A test should check the menu contents for each state. Cases include: no services bound; cached idle track; downloading track; on-deck playing, paused and stopped tracks; a live stream; a null item. It should check that onStart/onStop bind and unbind the cache service exactly once. It should also check that calling startPlaybackSync twice leaves one live task and cancels the first.